The text annotation still overrides an older name for the base header-read method and uses size constants with names that the other annotation classes no longer use. It should follow the shared base-class API so that its fields are still read and its serialized size still matches what it writes.

Right now TextAnnotation overrides readWithOffset and calls super.readWithOffset before it reads its own fields. Its serializedSizeBase adds headerSize to VisibleFlag, StringLengthField, LenLineWeight * 4, a second StringLengthField, the text's byte length and Elevator. The sibling annotations (CoordinateLeader, ArcDimension, ArcRadiusDimension, RotatedRectShape) are moving to readHeader and to the FLAG_* constants on Annotation. If this class keeps the old name, its override probably no longer hooks into the base dispatch, and the old constant names may not resolve at all.

I rename the override to readHeader and keep the early return on a nonzero result. I map the size terms the same way the siblings do: VisibleFlag becomes FLAG_SELECTED, StringLengthField becomes FLAG_SIZE, LenLineWeight becomes FLAG_EXTRA and Elevator becomes FLAG_LINE. Structurally the order and multipliers stay the same, including the variable textBytes.length term. I still need to check that each FLAG_* width equals the old constant's width. A test should check that the size reported for a text, including an empty one, equals the bytes writeFields produces, and that reading a record through the base entry point fills in the text.